The retry and dismiss handlers for the no-internet screen call helpers with unclear short names, such as the launcher in Mw.C_2 and the single-letter i method on the state and event holders. A reader cannot tell what they do. The code should use the standard coroutine and state APIs by name, keep the same behaviour, and read clearly.

Today NoInternetClickListener has two branches. The retry branch posts a loading ViewState(true) through state.i and then starts ResetStateContinuation with C_2.A(viewModel, null, null, continuation, 3). The default branch posts ViewState(false), sends CommandType.instance through events.i, and emits FocusRequesterFactory(7) on primaryRepository.sink. From the usage, C_2.A with mask 3 probably means launch with default context and start mode. The i calls are probably value setters on the state and event holders. I replace these with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches how the related classes that change alongside it will launch their coroutines, so the project stays consistent.

I keep the order of side effects as it is. Loading is posted before the launch, and loading is cleared before the event and the sink emission, as the comments say. I still need to check that state and events really expose setValue, and that the listed defaults match what mask 3 produced. A test should check that retry sets the loading state before the continuation runs, and that dismiss produces false, then the event, then the emission.